MainActivity.loadProducts still builds its follow-up action with ActivityViewModelAction, a class that the rest of the UI code no longer uses. The purchase flow's action should come from the same shared runner type the other billing call sites use, so everything compiles and stays consistent.

Today loadProducts creates a PurchaseHandler from the view model and the onEntitled callback. It then builds an ActivityViewModelAction with the activity, onEntitled, the view model and kind 9. That action goes into both the PurchaseFlowLambda and the ActionCallback handed to BillingManager.instance.withBillingClient. The overheat purchase path in OverheatActionLambda is moving to ActionRunner2 with the same four arguments and kind 9. ItemPresetHandler also uses ActionRunner2, with kind 12. So ActivityViewModelAction is probably being retired in favour of this one multi-kind runner.

The smallest fix is to swap the import and the constructor here and keep the argument order and kind 9. The variable name and its uses stay the same. I need to check that PurchaseFlowLambda's and ActionCallback's parameter types accept ActionRunner2. If they are declared as ActivityViewModelAction, they have to change with it. A test should confirm that loading products still calls onEntitled through kind 9 on both the purchase path and the fallback path.